The graphic equalizer's persisted state still holds the app's own channel, crossover preset, frequency-index and gain types. The rest of the equalizer flow (the store, its dependencies, the use cases and the serializer) is moving to the shared module's channel, player-model and request models. That leaves two parallel vocabularies for the same data, with conversions or mismatches at each boundary. The state should carry the shared types directly, keep the same field names and missing-field defaults, and keep saving and restoring under the existing key.

Today State2 holds a ChannelId, a CrossoverPreset for dsPlayerModel, a FrequencyIndex and an EqualizerGain, plus two ints for currentPreset and preset. Its static block fills lazySerializers through two SerializerFactory instances created with the arguments 12 and 13. It also grabs the EqualizerGain and FrequencyIndex companions, but those locals go unused. The synthetic deserialization constructor supplies defaults when bits of seen1 are clear. The channel default is ChannelId.CH1_CH2. The frequencyIndex default is FrequencyIndex(0, 0, 0, 0, 0, 0, 127), and the gain default is EqualizerGain(null, 0, 0, 0, 0, 0, 0, 0, 511). copy$default picks between the argument and the existing field in the same bitwise way.

The need comes from the surrounding code. EqualizerStoreDeps now reads use cases and the ObserverShared preset source from the shared module, and the ApiClient from ApiClientProvider. EqualizerStore now builds and restores State2 itself, using Channel, RequestJ2K2L2O2 and RequestBKMN. StateSerializer asks RequestJ2K2L2O2 and RequestBKMN for their companion serializers. If State2 keeps the app-local types, none of these compile against it, so the field types, both constructors and copy$default all switch to Channel, DsPlayerModel, RequestJ2K2L2O2 and RequestBKMN. The field names stay as they are. That keeps the serial descriptor's element names, and probably the stored JSON under "GraphicEqualizerStoreImplState", lined up with what was written before.

For the lazy serializers, I could keep going through SerializerFactory with new indices. But it is unclear what that factory dispatches on, and it is tied to the old types. Inline lambdas make the intent plain. Slot 0 gets Channel.Companion.serializer(). Slot 2 gets EnumsKt.createSimpleEnumSerializer with the fully qualified DsPlayerModel name and DsPlayerModel.values(). The other slots stay null, because StateSerializer fills them directly: IntSerializer for the ints and the companion serializers for the two request models. The serializer still wraps slot 2 in getNullable, so dsPlayerModel stays nullable, and only channel, frequencyIndex and gain get checkNotNullParameter. The unused companion locals go away.

The delicate part is defaults. Channel.CH1_CH2 mirrors the old ChannelId default. For the two models I rely on the no-argument constructors of RequestJ2K2L2O2 and RequestBKMN. They presumably carry the same zeroed bands as the old explicit arguments, but I need to confirm their property defaults. The serializer skips an element when it equals the default, so a mismatch here would silently drop or spuriously write fields. Both constructor paths must agree: the seen1 path here and the fresh-state path in EqualizerStore. currentPreset 12 and preset 0 are unaffected, as far as those paths show. copy$default never replaces preset, and it should keep doing that.

Other pieces must move together. StateSerializer's element comparisons need the new default instances, and it now uses shouldEncodeElementDefault and encodeIntElement. EqualizerStore's restore cast and its fallback State2 need the new types, and its accept now takes EqualizerAction. The sendCustomPreset path in EqualizerStoreDeps reads frequencyIndex and gain off the state. Whatever band accessors RequestJ2K2L2O2 and RequestBKMN expose still need a look to be sure the reducer and that path line up. equals, hashCode and toString should need no change beyond compiling against the new field types, but I should check them.

A test should round-trip a State2 through State2.Companion.serializer() with non-default values in every field and assert equality. It should also decode an empty object and assert each default: Channel.CH1_CH2, currentPreset 12, null dsPlayerModel, the default request models, and preset 0. Encoding a fully default state with defaults not forced should produce no elements. Null dsPlayerModel must survive, and so must each DsPlayerModel constant. Ideally a payload saved in the previous shape also decodes, which would confirm the enum and model field names line up.